The init method of HorizontalListRecyclerView passes bare numbers (-1, -1 and 0) for its layout params and its layout-manager orientation. Readers must lean on comments to decode them. The code should state its intent directly, with no change in behavior.

Right now init() builds FrameLayout.LayoutParams with -1 for width and height. It builds the LinearLayoutManager with orientation 0 and reverseLayout false. Two comments explain what those numbers mean: -1 is MATCH_PARENT, and 0 is HORIZONTAL. The values are correct, but readers have to trust the comments. A search for HORIZONTAL or MATCH_PARENT also won't find these call sites. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL, which resolve to the same values, so the view still fills its parent and still lays out horizontally, not reversed.

The false argument has no named constant, so it stays, and so does the anonymous subclass overriding checkLayoutParams. The comments now mostly repeat the code; they can probably be trimmed, but I'm leaving them for now. Nothing outside this file needs to change. Because the runtime values are the same, any existing test that checks orientation and match-parent sizing should still pass. A new test isn't really needed.